The main screen's layout today holds only the bottom app bar, the scan button and the bottom navigation. It has no top toolbar, no place where the tab screens are hosted, and no progress indicator. Because of that, the tabs cannot swap their screens inside the activity. There is also nowhere to show the screen title or the chosen games folder as a subtitle, and no visible sign while a scan adds games. The main screen should host the tab destinations and show a toolbar with title and subtitle. It should also show a progress bar during scans, so users can tell where they are and what is happening.

The binding for the main activity currently finds four views under the `CoordinatorLayout` root: `bottomAppBar`, `fabScan` and `navView`, plus the root itself. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. When one is missing it breaks out and throws a `NullPointerException` that names the missing resource. `MainActivity` is gaining navigation: a `NavController`, `setupActionBarWithNavController`, and a `displayFolder` setter that writes into `binding.toolbar.subtitle`. It is also gaining a scan-progress state. None of that has a view to attach to, because the layout exposes no toolbar, no nav host and no progress bar.

The layout therefore needs a `MaterialToolbar` with id `toolbar`, a `FragmentContainerView` with id `nav_host_fragment`, and a `LinearProgressIndicator` with id `progress`. The binding has to match that layout. It gets three new non-null fields, a private constructor that takes them in the layout's alphabetical field order, and three more lookup blocks in the same `missingId` style. The blocks go between and after the existing ones, and the constructor call is extended to match. I keep every new view required rather than optional. The activity uses all three unconditionally, so a layout without them should fail loudly at bind time instead of later through a null reference.

The other edits follow from this. `activity_main.xml` has to declare the three ids with exactly those widget types, or the casts in the binding will not hold. The navigation graph that the nav host points at needs the home, systems, favorites and settings destinations that match the bottom-nav menu ids. `MainActivity` sets a `CustomFragmentFactory` before `super.onCreate`. That matters because the fragment container restores fragments during that call, including a `ScanBottomSheet` that has no no-arg constructor. The activity should find its `NavController` through the `NavHostFragment` in `supportFragmentManager`. Calling `findNavController` on the view during `onCreate` is probably too early.

A Robolectric test of the activity should check three things. First, that `binding.root` is the content view's child. Second, that home is the first destination. Third, that selecting each bottom-nav item puts the matching fragment in the nav host. It should also confirm that setting `displayFolder` shows up as the toolbar's subtitle. Finally, the progress indicator's visibility should follow the scanning state, and the bars should hide on the destinations the listener says they should.